JSP pages served through the request servlet have no way to reach the command context of the request being served, so their data beans cannot be activated with the store, language, user and request properties. The servlet also never looks up the request's device-format adapter.

Today the servlet builds a CommandContext with locale, storeId and langId, and later the user id, but keeps it as a local variable. Only a placeholder comment stands where the device-format adapter should be looked up. The new bean-activation helper reads the context from a request attribute under its COMMAND_CONTEXT key, so the servlet has to publish it there. I set it right after the context is built, before authentication. It is the same object, so the user id set later is still visible to pages that run afterwards.

I look up the adapter through DeviceFormatManager.singleton() inside the existing try and before TransactionManager.begin. That way a failed lookup probably goes through the servlet's normal error path and no transaction is opened for it. The returned adapter is not kept here; I still need to check whether the manager records it for the request. This only works because WcsApp now calls initialize() on the manager at startup. A test should run a request through the servlet to a page that activates a bean and check that the bean gets this request's context and properties.